The profile insight card on the home screen no longer builds against the updated shared components. The avatar composable and the footer button now take different parameter names. The card needs to compile again and keep the same avatar and the same tracked, launching button.

ProfileInsightItem passes userFirstName, profileImageCacheKey and contentDescription to ProfileImage, and it hands its click handler to the footer button through onClick. The shared components have been renamed around it. The personalised inflow module in another file already calls the button with onClickAction and text, and that is probably how the button signature now reads. So this call site has to follow. ProfileImage probably now takes profileName, imageCacheKey and imageDescription. I'll confirm that against its declaration before relying on it.

I only want to rename the arguments, not rewrite the card. The values stay the same: the avatar URL, the first name, the cache key, the "Profile" description, the button's icon position and PROFILE_INSIGHT_BUTTON_TAG. The click still calls onTrack(trackContent) and then profileInsightLauncher.launch(ctaAction). Other callers of these components probably need the same renames, so I should search for them. A UI test should check that tapping the tagged button tracks first and then launches, and that the avatar keeps its "Profile" description.